The stock news screen crashes with a null pointer when a news request finishes after the user has left the page and the fragment is gone. Late successes and failures should be ignored quietly, so leaving the screen mid-load never crashes the app.

In StockNewsController, the request callbacks handleSuccess, handleFailure and onFailure each call getFragment().stopStickProgress() without checking anything. The controller probably holds the fragment by a weak or clearable reference, so getFragment() can return null once the fragment is destroyed. A response that arrives after that throws. In handleSuccess, renderNews runs first and then the stop call fails. In the two failure paths the stop call runs before the currentPage check, so they crash before showEmbedFrame(3), clearNews and the refresh-mode work.

I will read getFragment() once into a local T in each callback and return early if it is null. Reading it once avoids a second lookup that could go null in between. Returning before renderNews, showEmbedFrame and clearNews is right, because those probably touch the fragment's views too and there is no screen left to update. I could null-check only at the stopStickProgress call, but that would still let the rest of each callback run against a dead fragment. onFailure should still call super.onFailure before the check. A test should fire each of the three callbacks with getFragment() returning null and assert there is no exception and no rendering.